On the requisition apply screen, only users with userType 1 are kept out of the action-bar center picker. Users with any other non-zero type can still tap the center title and open the popup toggle, and they get the picker indicator drawn. Only userType 0 should see and use the picker. Separately, the error and data observers on the view model should follow the fragment's view lifecycle, so that updates do not reach a view that no longer exists.

Right now both `onActionBarCenterClick` and `updateCenterView` return early only when `sassUser.userType==1`. The comment in the click handler says this outright: other non-zero types still fall through to `super.onActionBarCenterClick()` and the popup toggle. `updateCenterView` does the same, so those types also get the center view's compound drawables handled as if they could pick. The fix is to flip both guards to `userType!=0`. That way type 0 is the only one allowed in, and no future type gets access by accident. Both places have to change together, or the indicator and the click behaviour will disagree. I'll also update the comment to match. A test should check that type 0 still reaches the picker and that types 1, 2 and any other non-zero type return early from both methods.

The observers for `mViewModel?.error` and `mViewModel?.datas` are registered with `this` as the owner. Their callbacks call `requireView()` to find the `CompoundedLoadRecyclerView`. When the fragment's view is destroyed while the fragment itself lives on, for example on the back stack, an emission can hit `requireView()` with no view and throw. Re-registering on each view creation would also pile up duplicate observers. Using `viewLifecycleOwner` ties each observer to the view, so it is removed when the view goes away. This assumes these observers are set up after the view exists, which I still need to confirm in the surrounding lifecycle method.